The ProfileViewModel constructor copies the SharedPreferences object into a local alias just to read the stored first name. Other spots do the same, which makes the code noisier to read. The wanted outcome is to refer to SharedPreferences directly, with no change in behaviour.

In the init block of ProfileViewModel, `pref` is set to `SharedPreferences` and is used only once, in `pref.prefs.getString("USER_FIRST_NAME", "")`. That call is the fallback when `userDetails?.USER_FIRST_NAME` is null or empty. Every other read in the same block, such as `SharedPreferences.userDetails` and `SharedPreferences.showPassword`, already names the object directly. The alias adds nothing and only makes the access pattern inconsistent. I am dropping it and writing `SharedPreferences.prefs.getString(...)` in its place.

The alias points at the same object, so the meaning stays the same. The empty-name fallback and the icon selection are untouched. The same cleanup goes into TxnTypeCheckWrapper, where `val p = SharedPreferences` exists only to reach `userDetails`. It also goes into ComponentNextDispatcher, where `kind` and `owner` are copied to locals before the switch. There the switch and calls will read the fields directly. A test should confirm that `userName` still falls back to the stored first name when the user details have none, and uses the details' name otherwise.